Fragments register their broadcast receivers using hard-coded action strings such as "ru.evdenix.skidkaru.loadappdata", "ru.evdenix.skidkaru.settinglist" and "ru.evdenix.skidkaru.loaduserdata". The same literals are repeated wherever these broadcasts are sent or received. One typo or rename would silently break the data-refresh or setting-list updates. The promocode list fragment should refer to the single defined action of each broadcast, not its own copy of the string.

Right now ListPromocodeFragment builds its IntentFilters from string literals. It registers mBRUpdateAppData and mBRNewSettingList unconditionally, and registers mBRUpdateUserData only when App.getInstanceApp().isStateUserAuth() is true, all inside a try block that swallows any Throwable. Nothing ties these strings to the senders. If a sender's action ever diverged, the receiver would just never fire, and the catch would hide any related failure. ListFavoriteFragment and ListProgramFragment are being moved over to shared constants at the same time, so this fragment should match them.

I'll use ServiceLoadAppData.BROADCAST_ACTION and ServiceLoadUserData.BROADCAST_ACTION for the data-loading broadcasts, and SettingList.BROADCAST_ACTION_SETTING_LIST for the setting-list one. SettingList needs an import here. I still need to check whether the two service classes are already imported or live in the same package. I'll also confirm that each constant's value equals the old literal, so registration behaves exactly as before, and that the senders of these broadcasts use the same constants. The auth-only registration of the user-data receiver stays unchanged. A useful check: send each broadcast through its constant and confirm the fragment's receiver reloads.